The async result wrapper in the base task package has an opaque name, BrinoRix_2, that says nothing about what it is. It should have a readable name, Task, so observers and callbacks across the app read clearly and new code can find it.

In this class the invite-reward check imports com.bribeza.base.task.BrinoRix_2 and observes AwakeGreaterRequested() with an Observer<BrinoRix_2<InviteApplyResponse>>. Its onChanged grants credit on code 0, marks the reward finished without credit on codes 31, 32, 33 and 35, and only reports any other code. The wrapper type's name is unclear. Other call sites such as PromoCodeActivity, the avatar editor, the chat list and the lucky card flow use the same type, and the avatar editor calls isSuccessful() and the chat list calls InfoStylesCentered() on it. I am renaming the type to Task, not adding an alias or subclass. A second name for the same class would leave two spellings of the wrapper in the code.

The rename changes only types. The import, the Observer's generic argument and the onChanged parameter change. The code-handling logic inside onChanged stays the same. Every importer has to move in the same change or the build breaks. This probably includes the callback interface in the same package, whose onComplete receives the wrapper, so I still need to look there. A compile check, plus a test that code 0 still grants credit and codes 31, 32, 33 and 35 still set the finished key, should be enough.